The tracker chart fragments (blood pressure, blood sugar, activity, floors) each use their own names for the same things. Request callbacks are named differently in each fragment, each has its own date-range helper type, and dialogs come from different utilities. This makes shared code and maintenance awkward. The blood pressure chart should line up with the other trackers' callbacks, date-range type and dialog helpers, and keep behaving as it does now.

Today the blood pressure chart fragment overrides onRequestFailed and onRequestSuccess, and each just forwards to dispatch with its own id. It holds the activity's helper as a TrackerDateRange when shifting the range back or forward. It builds its progress dialog with DialogUtils.progressDialog and its failure alert through DialogUtils.dispatch(172131, …). The sibling fragments are moving to report(String) and handle(Object) for callbacks and to a shared DateRangeSelector returned by getTrackerHelper(), so this fragment has to follow or it stops matching the listener it implements. For dialogs I'm switching to DialogFactory: createLoadingDialog for the progress dialog and createDialog for the alert. The floor fragment still calls DialogFactory.dispatch(172131, …), so the factory class is common, but which method names it exposes still needs a check.

The callback bodies stay exactly as they are, so dispatch behaviour is unchanged. The risky part is the helper type. TrackerFragmentActivity.getTrackerHelper() must really return a DateRangeSelector, and the invoke ids used for shifting (180626 and the forward one) must still resolve on that type. I should also check any other implementers of the request listener. A test should load the chart, force a failure with and without a message to confirm the alert text fallback, and exercise shifting back and forward.